The access tests cover login, the forced PIN change on first login and the PIN reset. They do not cover an agent who is already logged in and changes their PIN from the dashboard. That path goes from the More tab to Security and then to Change PIN, and it can break without any test failing. The suite should walk that journey end to end. It should confirm that a new PIN which differs from its confirmation is refused with "New PIN and confirm PIN do not match". It should also confirm that a matching pair leads to the success screen saying "Your PIN has been changed. Log in with your new PIN."

The test class already has what it needs for screen-to-screen flows. It has a session that logs in and hands back the next activity of a given class, plus type, click, waitFor and dialogReads. The existing tests start from login or from the forced-change screen and finish on MainDashboardActivity. The one screen they never drive is the dashboard itself. To change a PIN from inside the app I have to select the More tab in the bottom navigation, find the Security row in MoreFragment's services list, and click it.

The tab is the easy part. I cast binding.secondary to BottomNavigationView, go through its Menu, and select the item whose title is "More". I match on the title rather than an item id because the title is the thing the user sees. After an idle(), I get the fragment with AgentSession.find.

The rows are harder. servicesList is a RecyclerView, so only the visible rows exist as child views. I step through adapter positions with scrollToPosition and idle(), then check the children currently attached. For each child I use AgentSession.shows(row, label) to see whether it displays the label.

I also can't assume the row view itself carries the listener. Clicks on service rows go through a ClickDispatcher, and its handleServiceClick now casts the adapter listener to app.callbacks.MultiCallback, so I need to check where the listener actually gets attached. Because of that, clickable() searches down the row and calls performClick on the first view that has an OnClickListener. It returns true only if that click was handled, and openFromMore stops at that point. If no row ever matches, the test fails with an AssertionError naming the label, which is clearer than a null-pointer error further on.

From SecurityActivity, I click binding.resetPinLayout. I expect ResetPinActivity to open in change mode. The other tests show that this activity already serves both the forced change and the reset, so this test exercises a third entry into the same screen.

The test logs in as agent001 with 135246, which is the current PIN, and enters it as the code. It first sends 975531 with a confirmation of 975530. The dialog should read exactly "New PIN and confirm PIN do not match", and waitFor covers the case where it appears asynchronously. Next it fixes the confirmation to 975531 and submits again. The result should be SetupSuccessfulActivity, with the message text matching exactly, since the text is what tells the agent to log in again. The mismatch step belongs in the test because it shows the screen does not move on when the two PINs differ. It also shows the screen can still be used after that error.